The investor detail list keeps stale state. After a fresh first-page load, the row that was remembered as expanded can still count as expanded. Collapsing that row does not make the list forget it. When a deal has no date, a recycled row can show the date from whatever deal it showed before. Each row should reflect only its own data and the current expand state.

On a first-time load the adapter calls dataList.clear() directly. It then inserts the new list from the current size and calls notifyItemRangeInserted. Any other per-list state survives that clear, including expandedPos. The adapter also has a clearData() routine, and the sibling grid and watchlist news adapters are moving to it for the same first-load path. Using it here keeps all three consistent. It probably also resets the extra state instead of just emptying the list. I still need to confirm what clearData() resets and how it notifies. The insert after it must still start from 0, and its notification must not clash with the range insert.

The row click handler only records absoluteAdapterPosition when expanding. Collapsing leaves expandedPos pointing at a closed row, so a rebind can expand it again. I will reset it to -1, but only when the collapsed row is the remembered one. Collapsing some other row must not erase a valid expanded position. In bind, quarterDate is set only when dealDate is non-null. Because holders are recycled, a null date leaves the previous value behind. Assigning the nullable result directly clears it instead. Tests should cover these cases: a null-dealDate item bound into a holder that showed a date ends with no date; collapsing the remembered row sets expandedPos to -1; collapsing a different row leaves it alone; a first-time load starts from an empty list.